The Social Anxiety Test screen has small readability problems that make it harder to maintain. The portrait lock is set with a bare number, so it needs a comment to explain that 1 means portrait. Several score lines wrap the parsed text in redundant extra parentheses. I want this screen tidied so the orientation intent reads directly from the code and the scoring lines look clean. Behaviour must stay exactly the same: portrait only, same sums per answer, same final total. This is part of a wider cleanup pass over the test activities.

At the moment onCreate calls setRequestedOrientation(1). The comment beside it says that 1 is the portrait constant, and that the lock matters because rotating would recreate the activity. That would lose the running score i and the current step, since both live only in fields of this instance. Each answer listener for b1 through b4 adds Integer.parseInt((tvNN.getText().toString())) to i, and the bnext10 handler adds the tvr text to iTotal the same way. The doubled parentheses do nothing.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. That lets me drop the sentence about the value 1 from the comment and keep the reason for the lock. The constant has the same value, so the lock stays portrait-only. I considered moving the lock into the manifest, or saving i and the step in onSaveInstanceState. Either would be a larger change that alters how the screen behaves, and neither fits a readability pass. Keeping the call in code, next to its explanation, is the smallest honest change.

For the parse lines, I only remove the redundant parentheses. The parse still throws NumberFormatException if tv01–tv04 or tvr ever hold a non-integer. The nearby comments describe the arithmetic as examples: 300 + 20 = 320, a top total of 3000, a lowest total of 216. Those stay accurate because nothing changes except how the code is written. In the same pass I'm also renaming the shadowing Intent in Drivingtest and collapsing the null-then-assign AdRequest in Healthy. This file's bnext10 already uses `in` for its Intent, so nothing needs renaming here.

There's no new behaviour to test, so a check should confirm that nothing moved. It should verify that the activity requests portrait orientation after onCreate. It should verify that tapping b1 on question 1 and b4 on question 2 leaves 320 in tvr. And it should verify that the Result intent gets the same extras as before. A build that compiles cleanly with the new import is the main guard.